The abstract response base class BaseResponse3 has a name that says nothing about what it holds: description, message, serverDate and rrn. Rename it so readers of the messaging code and of BankingActionTask can tell what it carries. Behaviour and parsing must stay exactly the same.

Today BankingActionTask declares its Irancell charge result as BaseResponse3. It picks the parsed type with hasCardNumber, which reads entity.chargeNote, so it matches the type built in createResponse. Later, in case 0, it casts the response to BaseResponse3 and copies res.description into chargeRef. The number 3 in the name is unclear and hides the fact that the class is the shared carrier of the reference number and related fields. I am naming it RrnResponse after its rrn field. I am not merging it into BaseParsedResponse, because DetailResponse depends on its field layout and that would change parsing.

This is a pure rename. The class file moves. The extends clauses in BaseResponseImpl and DetailResponse change, along with the doc comments that mention the old name. Here only the import, the declaration and the cast change. Other references in the project still need a search. A test should confirm the charge flow still fills chargeRef from description.